When the user drags the seek bar in the video screen and then captures a frame, the capture does not use the position the user just chose. Capturing should grab the frame at the dragged position. The project should also build against newer SDKs, where releasing the frame retriever now declares a checked exception.

In onProgressChanged, a user drag only calls videoViewa.seekTo(progress) and updates tvStartVideo. The capture click reads the time from Universal_Select.VideoDuration, and a drag never touches that field. So after seeking, the capture probably uses a stale value. The simplest fix is to set VideoDuration to progress inside the fromUser branch, so the drag and the capture share one source. I will not change how the capture handler reads the position. Progress set by seekrunnable still does not go through this branch, so I should probably check that the playback path keeps VideoDuration current some other way.

Separately, the frame-grab helper calls mmr.release() right after getFrameAtTime. Newer SDKs declare IOException on release, so this no longer compiles. Wrapping release in a try/catch that logs the exception is enough, because the bitmap is already taken. A test should drag to a point, capture, and check that the frame matches that time.